The set-meal fragment for the wedding/hotel listing still reaches its layout views the old untyped way, while the shared fragment base now expects a typed view binding. Move this fragment onto typed binding for its layout so views are accessed with compile-time checks, consistent with the other fragments.

HsCurrencySetMealFragment extends the generated Hilt_HsCurrencySetMealFragment and passes only the layout id R.layout.hs_set_meal_fragment. The base fragment is probably being made generic over a ViewBinding type, so this subclass has to declare which binding it uses or it won't compile. The generated binding for hs_set_meal_fragment is HsSetMealFragmentBinding in com.sydefen.wedding.databinding, so I import it and supply it as the type argument while still passing the layout id to the constructor, leaving the rest of the base contract alone.

The body of the fragment probably still refers to views through whatever lookup it used before; those references need a look and should move to the binding instance the base now exposes. View binding must be enabled in the module's build config for the binding class to exist. A test should pin down that the fragment inflates and that its refresh layout and adapters bind without null views.